The article feedback activity test builds its launch intent with the AndroidX test-core context helper. We want it, like other Robolectric tests probably do, to take the application from Robolectric directly, so the test stops depending on the androidx.test core library and runs on Robolectric alone.

Today the test resets the stub server, clears the user session, and builds an Intent for ArticleFeedbackActivity from ApplicationProvider.getApplicationContext(), with extras "type" set to "v" and "aid" set to "501". It then drives the activity through Robolectric.buildActivity(...).setup(). The only tie to androidx.test.core in this file is that context lookup. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application instance, so swapping it in keeps the test's behaviour the same. I replace the import and that one call and leave the rest alone.

I could keep ApplicationProvider and just make sure the dependency stays declared. But the goal is for the test to rely only on Robolectric, which probably means other test files, and maybe the build's test dependencies, need the same change. I'll look for any remaining androidx.test.core imports before dropping that dependency. No new assertions are needed. The existing test still checks that feedback needs text and a logged-in user before it reaches the server.